When a user leaves a whitelisted page for any other page, enterPage cancels the current scene but still remembers it as the active scene. That stale state can mislead later scene handling. The cancelled scene should also be cleared, so that the manager records no active scene (0).

Today the non-whitelisted branch of enterPage reads currentScene and passes it to AgentResourceInteractor.cancel. It never touches the field, and the javadoc states this outright: currentScene is left unchanged. So after navigating to an ordinary page, the manager still believes the old scene is running. Any later comparison or cancel that relies on currentScene then works on a scene that is already gone. I want this branch to clear the state as well as cancel, and SCENE_ACTIVITY_DESTROY is the existing value that means "no scene", which the task calls 0.

I'll use getAndSet on the atomic. A separate get followed by set would leave a gap in which another thread could store a new scene that my set then wipes out. I'm keeping the direct cancel that bypasses the switch, because the documented behaviour depends on that. Only the reset is new, so I'll update the javadoc to match.

One edge case: entering two non-whitelisted pages in a row now calls cancel(0) the second time. Whether cancel treats 0 as harmless needs a look. A test should check three things. After a non-whitelisted page, cancel receives the previous scene id and currentScene becomes 0. Whitelisted pages still start their scene. Calls before initWithContext still do nothing.